The helper object t1_2 exposes Z, a thin wrapper that just returns Array.asList(). Its name tells a reader nothing, and call sites in the view utilities, teaser content and colour-stop code have to go through an unrelated helper object to make a fixed-size list from an array. Please retire that wrapper so these callers build their lists directly and readably. List contents, order and the height/width checks must stay exactly as they are.

Today the height and width setters in ViewUtils wrap two small arrays of e6.g_2 values in t1_2.Z and then call contains on the result. Below API 31 they check the resolved dimension from y0_2.e(dimension, context) against e6.f_2.a, e6.d_2.a and e6.c_2.a, and log through rc.d_2.f if it is absent. From API 31 they call f4.k_2.h or f4.k_2.i when sdkInt is 33 or higher, or when the raw dimension is not e6.f_2.a or e6.c_2.a. Z is nothing more than items.asList(), so the indirection adds a dependency and an unclear name without adding behaviour.

I'm inlining asList() at each call site rather than switching to listOf. listOf over several elements also wraps the array, but asList states that intent plainly and matches Z exactly. Kotlin callers use arrayOf(...).asList(). The Java callers use ArraysKt.asList, which needs a kotlin.collections.ArraysKt import, and the Java teaser file can drop its fg.t1_2 import. After that Z can be removed from t1_2. Its other helpers, such as x0, stay. Before deleting it I still need a project-wide search for any remaining Z callers, since one left behind would break the build.

The behaviour should be the same, because asList returns the same array-backed list type, so equality-based contains and element order are unchanged. A test should confirm that the logging branch below API 31 and the f4.k_2 calls at API 31, 32 and 33 fire for the same dimensions as before. It should also confirm that the bookmark-then-share order of the teaser menu items and chips, and the colour-stop order, are unchanged.